The import-project window saves the chosen folder's parent as the workspace path through an anonymous click listener inside the window class. This logic should live in a reusable, named listener in the shared project UI package so other screens can use it without duplicating it.

Right now `ImportProjectWindow` registers two listeners on `okButton`. After `OkClickListener` there is an anonymous `Button.ClickListener`. It reads `getSelectedFolder()`, turns it into a `Path`, and, when `getParent()` is non-null, writes that parent to `config.setWorkspacePath` and calls `config.save()`. A root folder has no parent, so the setting stays unchanged. The class `OpenFolderClickListener` in the project package already carries this behaviour per its doc comment, but its class and constructor are package-private, so this window cannot build it. I'll make both public, import it, and pass `this` and `config`.

The registration order after `OkClickListener` has to stay the same. A test should cover two cases: a nested folder stores its parent and saves once, and a root folder leaves the workspace path untouched with no save. The same extraction probably applies to the other screens that use anonymous listeners, so those need a similar look.